The abstract `Request` base class stores the message code it stamps on outgoing handler messages in a misspelled field and constructor parameter, `wwhat`. The name is confusing and should match Android's `Message.what`. Subclasses and callers should see a clearly named member.

Right now `Request` keeps the handler message identifier in a protected field `wwhat`, set from a constructor parameter of the same name. When a result arrives it puts `resultStr` into a `Bundle` under "result", obtains a `Message` from `handler`, assigns `msg.what = wwhat`, attaches the bundle and sends it. The doubled "w" looks like a typo. Because the field is protected, it leaks into every subclass, which is probably why other files need updating too.

I'll rename both the field and the parameter to `what`. Inside the send path, `msg.what = what` is unambiguous because `msg.what` is qualified by the message object. Renaming the parameter keeps the constructor consistent with the field through `this.what`. Any subclass that reads `wwhat` has to switch to `what`, otherwise it won't compile, so I still need to search the project. The behavior doesn't change. A test only needs to confirm that the dispatched message carries the constructor's code.